Four layouts (fragment_video_guang_chang, fragment_video_home_rank_list, item_vip_right and video_item_rank) are bound by implementation classes whose names end in a bare "2". Every other layout's binding follows the project's normal naming, and the mapper even carries comments apologising for the odd suffix. The name suggests a second or duplicate version of something, so readers cannot easily tell which class actually binds a layout. The wanted outcome is consistent, descriptive names for these four binding implementations, with inflation behaving exactly as it does today.

Today the mapper's `getDataBinder` switch handles each of the four layouts the same way. It checks the view tag, such as "layout/video_item_rank_0". On a match it constructs the matching `...Binding2` class with `bindingComponent` and `view`. Otherwise it throws an `IllegalArgumentException` naming the layout and the received tag. The imports at the top pull in those four `Binding2` classes alongside the ordinary `...Binding` ones. The comment on the guang chang case even says the trailing 2 is "kept as it stands", which is a sign that the name was never meant to be permanent.

The problem is only naming, not behaviour. Each `Binding2` class extends its abstract `...Binding` base, and "2" says nothing about that relationship. The mapper itself is called `DataBinderMapperImpl`, so the natural suffix for a concrete implementation of an abstract binding is `Impl`. I will rename the four classes to `FragmentVideoGuangChangBindingImpl`, `FragmentVideoHomeRankListBindingImpl`, `VipRightItemBindingImpl` and `VideoRankItemBindingImpl`. In the mapper I will update the imports, the constructor calls and the comments, and I will drop the apologetic wording from the guang chang comment.

I considered a cheaper route: keep the old classes and add `Impl` subclasses, or leave the classes alone and just reword the comments. Both would keep two names alive for one thing, and that is exactly the confusion I want to remove. A straight rename is cleaner. Each class is public, so its file has to move with it. Its two constructors, the `(component, root)` one and the `(component, root, Object[] bindings)` one that `this(...)` delegates to, have to be renamed as well.

While I am in `VideoRankItemBinding2`, its field names are just as opaque. `rankTopImage2` becomes `ivThumb`. The text views it clears and sets, `tv1` and `tvCaption`, become `categoryText` and `nameText`, so the names say what each view shows. The `setTag(null)` calls and the `executeBindings` calls to `ImageBindingAdapter.setImageUrl` and `TextViewBindingAdapter.setText` must follow. `tv1` and `tvCaption` are probably declared on the abstract `VideoRankItemBinding`, so that class and its callers still need a look. For consistency I will also give the small root-only bindings such as `ItemTagBinding`, `ItemTextBinding` and `ItemReportBinding` a full `bindingComponent` parameter name instead of `c`.

Several things must not move. The tag strings, the `LAYOUT_*` case constants, the slot counts passed to `mapBindings` and the exception messages all stay as they are. Only the class the mapper instantiates changes. I also need to search the project for any other reference to the old `Binding2` names, such as casts in fragments or adapters that use the fields directly. Those would stop compiling, or worse, would still compile against a stale file if one were left behind.

A test should inflate each of the four layouts through the mapper with the correct tag and assert that the returned binding is an instance of the renamed class and of its abstract base. It should also confirm that a wrong tag still throws `IllegalArgumentException` with the same message. For the rank row, a test should bind a `VideoInfo` and check that the thumbnail, category and name views receive their values, and that a click on the root still reaches the click callback.